The help and about screens in the main canvas are hard to follow because of their names. The help page index is called a stage index, and the help routines are named as if they handled stage info. The routine that draws the about screen is named as if it drew an options menu. The three public entry points that open Options, Help and About are named like setters for music or flags. The save-data query that checks whether every level of a stage is open is named as if it checked that the stage is cleared. I want names that say what each piece does, with no change in behaviour.

Today screen state 10 is the help screen. Entering it calls startStageInfo. That routine suspends the game with saveIfInGame, opens the OptionMenu, sets stageIndex to 0 and calls showStageInfo. showStageInfo wraps GameConfig.helpTexts[stageIndex] to the content width. handleStageNav then pages left and right, stopping at 0 and at getStageCount() minus 1, which is just helpTexts.length. drawStageScreen hides the left arrow on page 0 and the right arrow on the last page. It also drops the next-page soft key on the last page. Nothing here involves stages; the byte is a help page number. State 11 is the about panel, opened by showInfoPanel and driven by handleInfoInput. It is drawn by drawOptionsMenu, which is easy to confuse with drawOptionsPage, the actual options screen in state 9.

The public methods are worse. setMusicPlaying, setFlag and setLevelFlag each store their boolean into inGame and switch to state 9, 10 or 11. The boolean only tells whether the screen was opened from inside a game, so that saveIfInGame and returnFromSubscreen know where to come back to. The menu passes false and the in-game Flow passes true. A reader of Flow would assume music is being toggled. I'll name them after what they open, and name the parameter after what it means: that the call comes from the game. The existing comment about setting inGame before the state change stays, because the order still matters.

I'm only renaming and not reshaping anything. The three openers could be folded into one method that takes the target state. But the callers in Flow and in the menu switch map one case to one method. Separate names keep those sites readable, and the state numbers stay in one place. The stageIndex field becomes helpPage, and the routines around it become help routines. That includes getStageCount, which counts help pages. drawOptionsMenu becomes an about-screen painter. The doc comment on moveInfoCursor says auto-scroll works as in handleStageNav, so it has to follow the rename or it will point at nothing.

In the save data, isStageCleared returns true only when every level of the 1-based stage is open, and an empty stage counts the same way. The shop logic in LevelScene uses it to decide whether a stage was already bought and whether the previous stage unlocks the next. "Open" is the accurate word there. I'll rename it, fix the doc line that says an empty stage counts as cleared, and update LevelScene and ShopTest.

Because nothing but names changes, the edge cases to keep are the existing ones. The help page still resets to 0 on entry. The bounds checks on decrement and increment still use the same comparisons, and the byte casts stay. The arrows and the soft-key hint still key off page 0 and count minus 1. The billing checks are called with the same stage numbers in the same order. I need to grep the whole project for the old method names. The public openers in particular may be reached from places beyond Flow and the menu switch, and any leftover caller would break the build.

For tests, ShopTest should pass unchanged apart from the renamed query. A help test should pin down these behaviours. Entering help from the menu and from the game both start on page 1. Left on the first page and right on the last page do nothing. The arrows and the next-page hint disappear at the right ends. After opening any of the three screens, inGame matches the argument that was passed.